After the private-folder onboarding step completes on the connected-to-media-server screen, the app can crash when opening the Getting Started onboarding. It happens if the fragment is no longer attached once the deferred launch runs. The onboarding screen should still open reliably, even when the fragment has already left its screen.

Right now the code marks private-folder onboarding as completed in AppPreferences. It then posts a Runnable on a new Handler so that startActivity runs only after the current callback returns. Inside that Runnable it builds the Intent with getContext() and calls the fragment's own startActivity. By the time the Runnable runs, the fragment may have been detached, for example by a transaction started in the same flow. At that point getContext() is probably null and the fragment's startActivity would throw because it has no host.

My fix is to capture getActivity() synchronously, before posting, while the fragment is still attached. The Runnable then builds the Intent from that Activity and calls startActivity on it directly. I keep the deferral, since it exists for a reason, and I don't drop the launch when the fragment is detached, because the onboarding is still wanted. I still need to check whether getActivity() can already be null at capture time on this path. A test should detach the fragment before the posted Runnable runs, then assert that GettingStartedActivity is launched with the "extra_type" extra and that nothing crashes.